Composable content in this code is still built with a local ComposableLambda3 wrapper class, constructed directly with a key and a tracking flag. The rest of the project is moving to the Compose runtime's own composable lambda type. That leaves two parallel representations of the same thing: a local one and the one the runtime and the foundation APIs expect. The subcompose measure path in SwitchLambda3 and the content holders should carry the runtime's composable lambda type. The existing keys and tracking flags must stay exactly as they are.

Today SwitchLambda3 case 7 takes a measure policy and a ComposableLambda3 content. It wraps the subcompose scope and constraints into a ConstrainedScope and builds a case-8 SwitchLambda3 around them. It then subcomposes a freshly constructed ComposableLambda3 with key -431986394 and tracking enabled. Case 8 and case 26 cast their captured values to ComposableLambda3 as well. The local class duplicates the runtime's androidx.compose.runtime.internal.ComposableLambda, which is what subcompose and the other Compose entry points deal in. So that type should flow through here instead.

I will switch the casts in cases 7, 8 and 26 to ComposableLambda. I will create the wrapped content through ComposableLambdaKt.composableLambdaInstance(key, tracked, block) rather than calling a constructor. That factory is the runtime's sanctioned way to create a non-remembered composable lambda instance outside composition. Its argument order differs from the old constructor: key first, then the tracked flag, then the block. I have to be careful to keep -431986394 and true paired correctly. The same substitution applies in ListBuilder2, ConcurrentRequestChain and DispatchLambda. Their keys -857469575, -291643851, -137777349, -75690460, 1344233849 and -1930700965 carry over unchanged. Signatures that accepted ComposableLambda3, such as ListBuilder2.items, addItem, enqueueStep and enqueueStepDefaults, take ComposableLambda now. Any other producers that still build ComposableLambda3 and feed these casts would throw ClassCastException, so every construction site needs a look.

The nullable icon path in DispatchLambda, where iconRes of 0 yields null, must still pass null through. Case 26's firstContent and secondContent both need the new type. A test should subcompose through case 7 and check that the case-8 wrapper runs with the measured constraints. It should also check that the returned measure result is what the policy produced. Separately, it should confirm that lazy list items built via ListBuilder2 still render with their original keys.